In the invite list, a row whose trade record has an empty description or earn value, or no content at all, sometimes shows text from an unrelated record. Such rows should show blank text for those fields, so each row displays only its own data.

In InviteListAdapter's convert, I only call setText on R.id.desc and R.id.earn when the ValuePair's first or second value is non-empty. When content is null, I skip both fields entirely. Because BaseQuickAdapter recycles view holders, a skipped setText leaves whatever the holder last showed. The comment even says empty values leave the view's current text unchanged. That is exactly how stale descriptions and earnings leak between records.

The fix is to always write both fields. Each field either gets its value or an empty string, and both are set to empty when getContent() returns null. I could simply pass the value through, but that would mean relying on setText's handling of null. I'll keep the explicit branches and update the comment. A test should bind a populated record and then, on the same holder, bind one with empty values and one with null content, checking that both text views end up empty.